When I create a webhook from the app, the dialog has no place to enter a secret. Any secret carried in the form state is never sent to the server either. I want to be able to set a secret when creating a subscription so deliveries can be verified.

Right now the create dialog shows fields for name, description, events and deliver target. Each field calls updateForm with five arguments, so the view model already has a createFormSecret slot. The request is where the value gets lost: WebhooksViewModel.create builds CreateWebhookRequest with name, description, events, a null prompt and deliver, and that type has no field for a secret. Anything held in createFormSecret is never sent. I'll add an optional secret to the request, defaulting to null so existing callers and serialization keep working. I'll pass it trimmed and turn an empty value into null, the same way description and deliver are handled. I'll also add a Secret text field to the dialog wired through updateForm.

A blank or whitespace-only secret should go out as null rather than an empty string. The fake server in the test probably needs to keep the secret on its stored subscription. In the existing create test, the form will carry a real secret, and after create I'll assert that the single stored subscription has that secret.